HomeFragment imports NavHostFragment under the alias NavHelper and calls NavHelper.findNavController in openFavorites, openSettings and openPremium. The alias hides which class is actually in use, so readers have to look up the imports to understand the navigation calls. The fragment should name NavHostFragment directly, matching the other screens being cleaned up the same way, with navigation behaviour left exactly as it is.

Right now HomeFragment imports androidx.navigation.fragment.NavHostFragment as NavHelper. The three overrides, openFavorites, openSettings and openPremium, each get the NavController through NavHelper.findNavController(this). They then check that currentDestination is R.id.fragment_home before navigating. The alias makes no difference at runtime, since it is only a local name for NavHostFragment, so the code is not broken. It is just harder to read and does not match what readers expect. FavoriteFragment and FunFactDetailFragment use the same alias, and similar aliases such as CompatActivity and BaseFragment appear in other files, so I am cleaning these up together.

The simplest fix is to import NavHostFragment plainly and use that name at each call site. I am not adding a wrapper or a findNavController extension, because that would add something new when the goal is to make the existing calls obvious. The guard conditions, destination ids and bundle arguments stay as they are. I need to make sure no other use of NavHelper remains in the file, or it will fail to compile. Nothing observable changes, so a successful build plus the existing navigation checks is enough to confirm the change. I don't need a new test.